The upload closure for recording a voice card imports the audio item class under an alias, AudioInfo, instead of its real name. This makes the code harder to search and read, and it confuses the type with other "info" classes. The class should be referred to by its actual name.

At present the file imports unnamed.AudioItem aliased as AudioInfo. It then constructs an AudioInfo from path.get() and System.currentTimeMillis() and assigns it to activity.audioItem before calling uploadAndFinish. The alias adds nothing. The property it is stored in is already called audioItem, so readers see two names for one type. Anyone searching for uses of AudioItem will also miss this construction site.

I am dropping the alias and importing AudioItem directly, then using that name at the construction site. Renaming the class itself to match the alias would be a larger and riskier change. Behaviour stays the same: the same constructor receives the same arguments, and the comment about the timestamp being the preparation time remains. Other files that use the same alias probably need the same cleanup, and I should check that nothing else in this file declares an AudioItem that would clash. A test is not really needed beyond a successful compile.